In the credit note fragment, the receipt-processing chain uses short, unclear helper and operator names such as `vi.r_2` and `.n(...)`. That makes it hard to tell where the work runs and how results reach `doAction`. It should use the standard, readable RxJava 3 API, like the sibling fragments, without changing behavior.

Today the fragment wraps `viewModel.processReceipt(creditNote)` in an unclear `vi.r_2 { ... }` call. It passes that through `FlowSchedulers.f`, hops to the Android main thread with `.n(...)`, and subscribes so that `doAction` gets the result. The chain appears to build a deferred observable from the callable and observe it on the main thread, but the names hide this. Other fragments in this package are moving to plain RxJava 3 names: `add`, `subscribeOn`, `observeOn`, `subscribe`.

I'll swap the wrapper for `Observable.fromCallable`, which keeps the view-model call lazy until subscription, and use `observeOn` for the main-thread hop. That needs the `Observable` import. I'm leaving `FlowSchedulers.f` and `compositeDisposable.a` alone. The subscribe arguments (`ON_ERROR_MISSING`, `EMPTY_ACTION`) also stay, so error handling is unchanged. A test should check that `processReceipt` isn't called before subscription and that `doAction` receives its result on the main thread.